The flat-map-to-maybe operator still carries its own private function, error-accumulator and linked-queue types, while the operators around it are moving to the standard RxJava 3 equivalents. That leaves two parallel sets of basic building blocks and makes it awkward to hand a standard RxJava mapper to this operator or share code with its neighbours. The operator should build on the same RxJava 3 primitives as the related concat-map and completable flat-map operators, with no change in what subscribers observe: same ordering, error handling, termination and disposal behaviour.

Right now `FlatMapMaybeObservable` and its `FlatMapMaybeSubscriber` use three local types. `ValueFunction` types the mapper field in both classes and the subscriber's constructor. `ErrorCollector` accumulates inner and upstream failures. `LinkedValueQueue` buffers values that cannot be emitted on the fast path, and the subscriber holds it lazily in an `AtomicReference`. The behaviour around these types is what I care about keeping: `wip` starts at 1 for upstream, each inner source adds and removes one, and a finishing inner that sees `wip` hit zero with an empty or absent queue terminates directly via `errors.terminate()` instead of draining.

The need comes from the wider migration. The sibling operators — concat-map, the concat-map subscriber base, and the completable flat-map — are switching to `io.reactivex.rxjava3.functions.Function` and `AtomicThrowable`, and the concat-map observable also moves to the RxJava `SimpleQueue`. If this operator keeps the local types, callers and shared helpers still have to juggle both families. So I'm switching the mapper to `Function`, `errors` to `AtomicThrowable`, and the lazily created queue to `SpscLinkedArrayQueue`, keeping `QueueDefaults.DEFAULT_CAPACITY` as the initial capacity.

I'm not wrapping or adapting the old types to the new ones, because that would keep the duplication alive and add an indirection on the hot path. A straight type swap is enough as long as the call sites only use operations the replacements also offer: `get()` and `terminate()` on the error holder, and `poll()`, `isEmpty()` and `clear()` on the queue, plus `offer` in the slow path of the inner `onNext`. The `compareAndSet(null, created)` creation race in that slow path stays exactly as it is; the losing thread simply re-reads the reference in the loop.

One thing to watch: `SpscLinkedArrayQueue` is single-producer single-consumer, while several inner observers can each reach the slow path and offer concurrently. I need to check that the offer there is serialised, probably under a lock on the queue. If it is not, I have to guard it rather than rely on the previous queue's guarantees. Similarly, the public constructor takes a `FlatMapFunction` and stores it in the mapper field, so I should confirm that `FlatMapFunction` is assignable to the RxJava `Function` type after the other files change. The same check applies to how `ScalarXMapHelper` and related helpers receive the mapper.

Edge cases stay those of the existing logic. When `delayErrors` is false and an error is present, drain calls `terminate()`, clears any queue and signals the error, dropping queued values. After dispose, the drain exit clears the queue. With `delayErrors` true, the collected error is only emitted once every source has finished and nothing is queued. The fast path still emits directly, then decrements `wip`, and ends the stream if it was the last source with nothing pending. `AtomicThrowable.terminate()` must behave like the old collector, returning the accumulated error once and marking the holder terminated, so later errors go to the global handler instead of downstream.

Tests should pin down behaviour, not the types. They should check arrival-order merging of values from several inner sources, including ones that race and force the queue to be created. They should check completion only after upstream and all inners finish, and immediate error with queued values discarded when `delayErrors` is false. With errors delayed, a composite or single error should arrive at the end. Finally, no emissions should occur after dispose.